The moment DAO talks to its relation maps and insert/update adapters through short, opaque member names, and in the batching path it reaches straight into the map's internal value array and garbage flag. That ties the DAO to one particular build of the collection and Room runtime, is hard to read, and is easy to get wrong after entries have been removed from a map. I want the DAO to use the collection's and adapters' ordinary public operations, importing the real LongSparseArray, so it builds against the standard libraries and keeps attaching likes and replies to the right moments.

Right now the DAO calls methods named h, f, e and g on its LongSparseArray maps, h on the insert adapter and f on the update adapter. From how they are used, h on a map returns the entry count, f(i) returns the key at an index, e(key, null) is a lookup with a default, and g(key, value) stores an entry. The batching branch of loadLikes and loadReplies goes further. It checks a boolean field c, calls d() when that field is set, and then reads e[_mapIndex] directly, casting the element to the list type. This is the map's internal compaction step done by hand, followed by a raw read of the backing array.

The root problem is that the DAO depends on internals instead of the collection's contract. Those names are unclear and can change from one build of the library to the next. The hand-rolled compaction is also fragile. If the flag check were ever dropped or reordered, the key from f and the value from e[...] could stop lining up after removals. The LongSparseArray type also needs to resolve explicitly to androidx.collection.

I'll import androidx.collection.LongSparseArray and switch to size(), keyAt(), valueAt(), get(key, default) and put(). On the adapters I'll use insert() and handle(). I'm choosing valueAt over keeping the direct array access because valueAt, like keyAt, compacts the map itself before indexing. The explicit c/d() dance then goes away, the unchecked cast disappears, and key and value reads stay consistent by construction. Copying the map some other way, such as iterating and calling get for each key, would work too, but it costs a lookup per entry when index access is already available. The other opaque calls on the database, RoomSQLiteQuery and StringBuilders, also deserve a look, but they aren't part of this map and adapter cleanup, so I'm leaving them as they are for now.

Behaviour should be preserved. The early return when size() is 0 stays. The batch threshold is still a strict comparison against 999, the inner map is still created with capacity 999, and a batch is still flushed when _tmpIndex reaches 999. The limit is captured once before the copy loop. The bind loop still starts at position 1 and binds keyAt(i) for each entry. Cursor rows whose momentId isn't in the map still come back null from get and are skipped. The caller's list objects are what end up in the inner batch maps, so results still land in those same lists.

Other DAOs or helpers that use the same opaque names on LongSparseArray or the adapters probably need the same treatment. I also need to confirm that the build has the androidx.collection artifact on the classpath and that the adapter types really expose insert and handle.

A test should load likes and replies for more than 999 moments and check that every moment gets exactly its own rows, including moments with none, which should end up with an empty list. The key case is a map that has had entries removed before loading, so it is in its uncompacted state. That verifies valueAt keeps values aligned with keyAt across batches. I'd also cover an empty map, a map of exactly 999 keys, which should go through the single-query path, and rows whose momentId wasn't requested, which should be ignored.